On the subscription plan screen, the scrollable list of plans can still run underneath the price bar pinned to the bottom, so the last items are hidden or cut off. The list should stop at the top of the price bar, so every plan can be seen and tapped.

The list's constraints in SubscriptionPlanScreen already link its bottom to priceButton.top, and the comment states the intent: the last items should not hide behind the bar pinned to the parent bottom. But a ConstraintLayout child in Compose defaults to wrap-content height, which ignores the constraints. A column whose content is taller than the space lays out at its full height and overflows past priceButton anyway, so the bottom link has no effect when there are many plans.

I'm setting height to Dimension.preferredWrapContent. The list still wraps its content when it is short, but it is capped by its top and bottom constraints when it is long. I'm choosing this over fillToConstraints because that would always stretch the list to the bar, and any vertical centering or bias from the constraints would be lost for short lists. A test, or at least a preview check, should use enough plans to overflow and confirm the last item stays above the price bar and can be reached by scrolling. A short list should keep its wrapped height.